The repository imports the `booleanToInt` helper under an alias, `toInt`, so calls read `false.toInt()`. That hides which helper runs and is easy to confuse with a standard conversion. Callers should use the helper's real name so the code is clear and searchable.

Right now the repository imports `app.util.booleanToInt` under the alias `toInt`. In `loadWidgets`, when a `deleted` filter is given, a widget whose `deleted` field is null is compared against `false.toInt()`. The comment above that filter uses the same aliased name. Anyone reading `false.toInt()` would reasonably assume it is a language-level conversion and would not look for the helper. Searching for `booleanToInt` usages also misses this call site. I'm dropping the alias instead of keeping it and adding a note, because the alias itself is the source of the confusion.

The behavior stays the same: a null `deleted` is still treated as the helper's value for false. The only changes are the import, the call and the comment. Other files that import the helper with the same alias probably need the same treatment, and I still have to check them. If the repository has a test here, it should confirm that filtering with the false value still includes widgets whose `deleted` is null.